The StoreTeamMoreActivity screen does not compile. Its phone-contact dialog calls single-letter methods on AlertDialog.Builder, and its banner listener uses a ViewPager type that the support library does not provide. The screen should build again using the real public API names, with the contact dialog and the banner page listener working as intended.

In StoreTeamMoreActivity, the click handler builds its phone dialog by calling builder.b(view) and then builder.b(). The banner is given a new ViewPager.e() as its page-change listener, yet that anonymous class overrides onPageScrolled. None of these names exist on AlertDialog.Builder or ViewPager, so the file cannot compile. From the arguments and how they are used, b(view) is clearly meant to attach the custom layout, which is setView. The no-argument b() returns an AlertDialog, which is create(). ViewPager.e() has to be ViewPager.OnPageChangeListener, because its overrides match that interface.

I am renaming the calls in place and not restructuring the code, so the dialog stays non-cancelable and keeps the same button wiring. The same broken names appear in other activities that share the phone dialog, and in GridPasswordView, TabLayout, countdown and annotation usages elsewhere. Those need the same fix for the project to build. A compile of the module is the real check. A quick manual test should confirm that the dialog shows the phone number and closes only through its buttons.